The task detail screen no longer builds against the current shared APIs. The image adapter, the single-event LiveData observer, the file-upload call on the simplified-accident view model, the toolbar helper and the fragment permission callback have all changed their signatures or parameter names. Other screens (tasks list, checklist, vehicle profile, edit profile) are being moved onto the same APIs. This screen needs to compile again and behave exactly as before: photo taps, uploads tied to a task, task saving, error titles in the toolbar and permission handling.

Right now the fragment talks to several shared pieces in the shape they used to have. It registers the photo tap handler through a setter, `setOnImageClickListener`, and reads the adapter's list as a property, `itemMediaFiles`. It passes `successFun`, `failureFun` and `inProgressFun` to `SingleObserver`. It calls `sendFileToServer` with the named arguments `folder` and `notifyTaskByFileExt`. It passes a nullable `result.message` to `initToolbarWithName`. It also overrides `onRequestPermissionsResult` with `Array<out String>`. None of these match what the project now declares, so the file fails to compile.

The cause is that those collaborators changed together. Across the other screens, `SingleObserver` is called with `onSuccess`, `onFailure` and `onLoading`. That replaces several older spellings (`onValue`, `onError`, `onStart`, `onInProgress`), so I'll use those three names here too. `EditProfileFragment` now overrides the permission callback with `Array<String>`, and I'll match that. `PlacesTypeMapFragment` now passes `.orEmpty()` into `initToolbarWithName`, which tells me its name parameter is non-null, so the error branch needs the same treatment. For the image adapter, a listener is now assigned as a property, `onImageClickListener = { ... }`, and the media list is read through `getItemMediaFiles()`. For the view model, the upload parameters are named `dir` and `task`.

I'm only changing the call sites, not adding shims or overloads to the adapter or the view model. The other fragments are already moving to the new names. Keeping the old names alive would leave two spellings of the same thing. Named arguments stay named. Both upload calls mix positional and named arguments, and positional-only calls would quietly bind the wrong values if the parameter order ever shifts.

Edge cases are small but real. In the error branch, `result.message` can be null. The snackbar already guards that with `orEmpty()`, and the toolbar will now show an empty title instead of receiving null. In the server-file merge loop, matching by `serverUrl` still prevents duplicates when a second Success arrives. `getItemMediaFiles()` must return the adapter's current list, not a stale copy, or `saveRecyclerPhotos` and that de-duplication would drift. That needs a look in the adapter.

Beyond this file, every other user of `SingleObserver`, the adapter listener, `sendFileToServer` and `initToolbarWithName` probably needs the same update. The shown screens are part of that, and the rest still need a look. The view model's `sendFileToServer` must really expose `dir` and `task`, with `task = true` meaning what `notifyTaskByFileExt = true` meant before. I should confirm that, not assume it.

A test should pin down the following:
- The fragment compiles and runs.
- Tapping a thumbnail still opens `DetailPhotoFragment` with the file path.
- An upload from the task screen still carries the task flag and the `FILE_DIR` directory.
- A successful save hides progress and navigates back.
- A failed task load with a null message shows an empty toolbar title rather than crashing.
- Repeated Success results for the same task do not duplicate server images.